The NTLM Type 3 message code carries dead and redundant locals. One unused byte array is declared and never read, another variable merely aliases the NTLM2 session response, and a `(byte[]) null` cast is pointless. These make the message-building code harder to follow. The wanted outcome is the same output with less noise.

When building the Type 3 message, the code declares `ntlmsession` as `(byte[]) null` and never reads it. It computes `ntlm2session` from `NtlmCrypto.Responses.ntlm2SessionResponse`, wrapping any failure in an `NTLMEngineException`. It then copies that reference into `bntresp`, which is used only where the NT response is written and the offset advanced. I will drop both extra locals and write `ntlm2session` directly. Because `bntresp` is the same reference, the bytes written and the offset arithmetic stay exactly the same. In `writeString`, the cast on the `str` initializer is redundant, so it becomes a plain null.

Related files get the same kind of tidy-up: the extra brace block in the delegate's `generateType3Msg`, and temporary locals in the SSL socket factory. The cleanup changes nothing observable, so the useful test is that a Type 3 message generated for fixed inputs is byte-for-byte identical before and after. That covers both the NT response content and the offsets written around it.